In the payment-order test that taps the pay button from the cart, the wait only checks that some toast has appeared. Any unrelated toast lets the test go on early. It should wait for the specific "取消支付" (cancel payment) toast before it inspects the recorded payment row.

Right now the test calls payFromCart, resets SingleClickAspect.lastClickTime, clicks R.id.btn and then waits on idleUntil with ShadowToast.shownToastCount() > 0. That condition holds as soon as any toast is shown. This includes one raised earlier in the flow or one unrelated to the payment outcome. The test can then read Relation_PayMentRecord before the cancellation path has finished, or pass without proving the cancel happened at all. The assertions on PayAmount, PayState, Type and CallWay rely on that path having run.

The file already imports the latestToast helper from testing, so I will wait on latestToast() == "取消支付" instead of a count. That ties the wait to the expected message, and it drops the last use of ShadowToast, so its import goes too. If the toast text ever changes, the test will stall in idleUntil rather than pass silently, which is what I want. The existing row assertions stay the same.